The template panel in the preview screen has its show and hide behaviour buried in inline lambdas. One sits inside the observer on switchTemplateLayoutShowed, and the other is the adapter's editTemplateAction. That logic cannot be named, reached or checked on its own. It should be pulled out into named static entry points on the helper's companion, the same way template selection already works, so the two visibility rules can be read and exercised directly. What the user sees must not change.

Right now initObserver observes previewRootViewModel.switchTemplateLayoutShowed with a lambda that sets pickRootView to VISIBLE. When the adapter is set up, editTemplateAction is a lambda that sets it to GONE. Template selection already goes through the companion's @JvmStatic onTemplateItemSelected, which takes the helper as an explicit argument. The other two callbacks do not follow that pattern, and that gap is what I want to close. The same refactor is going through other classes too, such as the export activity's click listeners.

I'll add two @JvmStatic companion functions. One takes the helper and the observed Unit? and sets pickRootView to VISIBLE. The other takes the helper and the TalneNorPlayUIItem? and sets it to GONE. The lambdas will just forward to them, using this@PreviewChangeTemplateViewHelper inside the adapter's apply block, since there this means the adapter. Both functions return Any, giving back Unit, to match the shape used by the sibling handlers. The item and unit arguments go unused, as they did before.

The edge cases carry over unchanged. pickRootView is nullable and is accessed with ?., so a missing view is still a no-op. The existing comment stays true: editing hides the panel and switchTemplateLayoutShowed shows it again. pickRootView must be reachable from the companion. It is probably not private, but that still needs a check. A test should call each function with a helper whose pickRootView is a mock view and assert VISIBLE and GONE respectively. It should also assert that a null pickRootView does not throw.